The my-doctor list presenter wires its item click and long-press handlers through adapter methods with opaque one-letter names, so both calls read the same and can't be told apart. The wiring should say which listener is which, matching the descriptive adapter API now used across the app's presenters.

In onCreateView, MyDoctorPresenter calls getAdapter().a(...) twice. The first call passes the view cast to RecyclerArrayAdapter.OnItemClickListener. The second passes MyDoctorItemFilter.create(this), whose declared type is currently RecyclerArrayAdapter.c_2. The only hint that these are different registrations is the argument type, and c_2 says nothing. The filter's callback is a boolean a(int) that returns presenter.isItemSelectable, and that shape is what a long-click listener looks like. The other presenters are moving to setOnItemClickListener, and the list views to showProgress and showEmpty, so this file needs the same treatment.

I'm going with the named setters, setOnItemClickListener and setOnItemLongClickListener, rather than leaving the overloads in place with a comment. This only works if MyDoctorItemFilter is retyped in the same step to implement OnItemLongClickListener with onItemLongClick, or the second call stops compiling. The behaviour should not change. A test should check that a click reaches the view and that a long press returns the result of isItemSelectable for that position.